The friend-permission screens, the privacy adapter and the user-info screen each call the shared dialog helper under different, older names for showing a short message and for showing or hiding the "please wait" loading indicator. The helper is being unified, so these callers need to use its single set of toast and loading-dialog calls. Behaviour for users should not change: the same messages, the same spinner while an invite is sent, and the same close-on-success.

In this activity the relation check calls DialogUtils.showMessage when mInviteFriendBean is null or its relation is empty. The two invite callbacks, onOldUsersInviteResult and onReceiveInviteResult, call DialogUtils.dismissLoading and then report through showMessage. The click handler calls showLoading with the public_wait text and false right after sendInvite. The other screens use yet more variants for the same jobs, such as dismissDialog and showLoading with two arguments. So one concept has several names, and the helper is being consolidated onto showToast, showLoadingDialog and dismissLoadingDialog. I need to move every caller, or the build probably breaks wherever an old name is no longer provided.

I am renaming the calls in place, not adding wrappers that keep the old names alive. Wrappers would keep the duplication I am trying to remove. I keep each argument list as it is, including the trailing false on the loading call, and the context passed stays the same. Order matters on the result paths: the loading dialog is dismissed before any toast, and finish() still runs only when state is 0, after the success toast in onOldUsersInviteResult. The failure text still gets add_device_fail prepended, and onReceiveInviteResult still shows the raw message.

The same sweep covers AddFriendPermissionActivity, FriendPrivacyAdapter and UpdateUserInfoActivity. That last one also has an unused ErrorMessages import and a DateUtil.format call that becomes formatDateTime, and the files not listed still need a look for leftover old names. A test should check that the spinner is gone after both success and failure callbacks. It should also check that a failure shows a toast and leaves the activity open, and that an empty relation gives the add_friend_input_relation toast and returns false.